The shopping cart code names its per-item local variable `scgr` everywhere it walks a group's goods. This happens in the view model that flattens dealer groups into the cart list, collects all goods and checks select-all, and also in the cart fragment and the cart utilities. The abbreviation is hard to read and says little about what the variable holds. I want these loop variables to have a readable, descriptive name that is the same in every file that iterates cart goods. Behaviour must not change at all: same list order, same selection counts, same flags set.

In this view model, several loops walk `groupGoods.shoppingCartGoodsResponseVo` and bind each `ShoppingCartGoodsResponse` to a local called `scgr`. The first loop builds the flat list for available goods. It calls `splitPicUrl`, attaches `groupGoods` only when `i == 0` to mark where a group starts, and counts `isChoiceOrNo()` into `chooseCount` before adding the item to `shoppingCarts`. The second loop does the same for unavailable goods but sets `unAvailableTag = true` instead of counting. Two enhanced-for loops follow: one collects every goods line into `list`, and the other checks selection for the select-all state. The name `scgr` is only the initials of the type. A reader has to work it out, and it gets in the way next to `groupGoods`, `groupGoodsList` and `scd`.

I'm renaming it to `cartGoods`. That says what the item is without repeating the long class name. I considered `goods` or `item`, but `goods` reads badly beside `groupGoods` and `shoppingCarts`, and `item` is too vague in loops that already handle groups and dealers. The same `scgr` pattern shows up in `SCUtils` and in several places in `ShoppingCartFragment`: building the sku id string, filling the `skuIds` array for the favourite request, and the iterator loop that sets `agentDealerId` and removes unselected lines. So the rename has to cover those too, or the codebase ends up with two names for the same thing. Each of these is a local scoped to its loop, so renaming it cannot clash with a field. The one thing I need to check per loop is that no other local in the same scope is already called `cartGoods`.

Edge cases are only about keeping behaviour exactly as it is. The `i == 0` group marker must stay on the first item. The `unAvailableTag` assignment must stay in the second loop only. The early return in the select-all loop must still happen on the first unchosen item. None of the control flow or method calls change, only the identifier. I'll leave the comments alone apart from any that mention the old name, and I should search for any stray `scgr` left in the cart package.

A pure rename needs no new tests, but the existing behaviour is what should hold afterwards. Given a cart with two groups, the flat list should contain all goods in order, with `groupGoods` set only on each group's first item. `chooseCount` should equal the number of chosen items, unavailable goods should carry `unAvailableTag`, and the select-all check should come out the same as before. If such tests already exist, running them plus a clean compile is enough.